The screen activity that loads a data list does not build cleanly against the current Hilt setup and the current JSON helper API. Other code also cannot read which screen is active. It should compile, expose the current screen, and keep parsing the list as before.

`ScreenCommonActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Its sibling `CommonActivity` extends its generated `Hilt_` base, so I move this class to `Hilt_ScreenCommonActivity` to match. I still need to confirm that the generated base ends up on `BaseActivity`, so that `runMain` and `autoSubscribe` stay available. The parsing path calls `JsonManager.parse` and `isJsonObject()`. The helper is now reached through `JsonManager.Companion.deserialize`, and an object root is detected with `asObject() != null`. I need to check that both calls treat malformed or non-object text the way the old ones did.

`currentScreen` becomes a public var. The class probably already declares a `getCurrentScreen()` method, so I give the property getter a distinct JVM name to avoid a signature clash. The existing contract stays the same. `dataListString` keeps the raw text even when nothing parses. `dataListJson` is set only when the root is an object, and it comes from that object's "list" entry. A test should cover three inputs: an object root with "list", which fills both fields; an array root; and non-JSON text. The last two should leave `dataListJson` null while still setting `dataListString`.